On the personal KYC screen, several flows are broken. When the failure reason is prepared and tinted with the error color, it still does not appear. Tapping to start the Ixrerex verification asks for permissions, but after the user grants them nothing happens and they must tap again. This is worse when more than one permission is missing. A user whose level-2 KYC was rejected sees the disabled "level 1 approved" state and cannot try level 2 again. The wanted outcome: the reason shows, verification continues once every permission is granted, and rejected level-2 users can retry.

In the branch that fills in the failure reason and colors it with f_error, the fragment never calls makeVisibility on binding.tvFailedReason. If the view starts hidden, which is probably the case, the styled text never shows. I make it visible at the end of that branch. The other branch goes to htmlData(userKyc), and I leave it as it is.

The permission flow has two faults. The request goes through ActivityCompat.requestPermissions with requireActivity(), so the result is sent to the activity. The fragment's onRequestPermissionsResult for request code 100 probably never runs unless the activity forwards it, and I should check that. Calling the fragment's own requestPermissions sends the result back to this fragment. Moving to the Activity Result API would be cleaner, but it would mean registering a launcher and deleting the request-code handler. This fix is narrower. The second fault is the check itself. It retries only when grantResults.size is exactly 1, but IxrerexSDK.getMissingPermissions can return several permissions. I change it to require a non-empty result in which every entry is granted. The empty case still matters, because an interrupted request returns an empty array and must not start verification. I also update the comment to match.

The state logic treats kyc1State APPROVED with kyc2State NONE or REJECTED the same way. That gives the disabled, non-clickable approved label, so a rejected level-2 user cannot restart. I narrow the condition to NONE. REJECTED then falls through to a later branch, not the earlier one that enables mbtBeginAuthKyc2, since that one was already passed over, and I still need to confirm that it enables the begin-level-2 button. Tests should cover the rejected reason being visible, the multi-permission grant starting verification, a partial denial not starting it, and level-2 REJECTED leaving the begin button enabled.